In FootballMatchDateFragment, the pager-title builder names its local `simplePagerTitleView`, even though the view it creates is a `DatePagerTitleView`. The name makes the code misleading to read. It also doesn't match the neighbouring tab builders, such as the one in SquareFragment. The name should describe what the variable is and follow one convention across these fragments. Behaviour must not change at all.

In `getTitleView`, the fragment builds a `DatePagerTitleView` for each index. It sets the normal colour to `color_999999` and the selected colour to `white`. It sets the date text from `dates.get(index)` formatted as "MM-dd", the week text from `CommonUtil.getWeekOfDate`, and the two background drawables. It adds a click listener that calls `viewPager.setCurrentItem(index)` and then returns the view. The local is called `simplePagerTitleView`, which suggests a simple text title view. That is wrong here, and it adds friction when comparing this builder with others. SquareFragment has the same issue with `commonPagerTitleView` for a `TextPagerTitleView`, and I'm renaming both to `titleView` together. A neutral name fits every title-view type these navigators return.

I'm keeping this to a pure rename of a method-local variable. I could instead pull the shared colour setup into a helper, since both fragments repeat the `color_999999`/`white` calls. But the two builders differ enough (date and week text with backgrounds here, text sizes and bold plus a login-gated click in SquareFragment) that a helper would mix a refactor into a cosmetic change. The variable isn't captured by the anonymous listener, which only uses `index` and `viewPager`, so nothing outside the method is affected. No test should be needed beyond the build compiling and the date tabs still showing and switching pages as before.